The dish option screen's test for the "Burger clássico" single-choice group only checks the warning toast. It never checks what an option row displays. A single-choice row should show just the option's name, "Ao ponto", with no quantity controls. The test should pin that down so a regression is caught.

Today the test opens ItemOptionActivity for "Burger clássico" from menu 4. It presses next without choosing anything and asserts the toast "Escolha uma opção para continuar". Then it clicks rows 2 and 1 of optionsList. Nothing checks how a row is drawn. A single-choice row could wrongly show quantity buttons, and the test would still pass because it only works through item clicks. I want to assert the visible text of row 1 right after the toast and before any click. That way the row is checked in its untouched state.

I'll use AppRunner.texts on row(option, 1) and compare it to a one-element list, Arrays.asList("Ao ponto"). An exact list also fails if extra text such as a quantity counter shows up. Checking individual button ids for visibility would only catch the ids I thought of. The test class needs a java.util.Arrays import. I'm probably relying on AppRunner.texts returning only visible text, which still needs a look.